The filter list's click listener hands back an untyped `Any`, so callers have to guess the payload and cast it themselves. A wrong type only fails at runtime. Clicks should deliver a typed value, here the clicked position as an Int, so mismatches are caught when compiling.

Right now `FilterActivity` registers its handler through `filterAdapter.setItemClickListener` with an anonymous `OnItemClickListener` whose `onItemClick` takes `Any`. The body then casts with `(data as Number).toInt()`, and the comment admits that any other type throws `ClassCastException`. The root issue is that `OnItemClickListener` carries no type parameter, so the adapter and this activity only agree on the payload by convention. I'm making the interface generic and exposing the listener as a property. That lets this site assign an `OnItemClickListener<Int>` with `onItemClick(data: Int)` directly.

For now I'm leaving the existing `(data as Number).toInt()` line and its comment in place. With `data` typed as `Int` the cast is redundant but harmless, and a later cleanup can drop it. Other things still have to change: the interface declaration itself, the adapter's field or property and the place where it invokes the listener with the position, and probably other adapters that share `OnItemClickListener`, since each of those needs a type argument. A test should check that clicking an item delivers its position as an Int and that the `filterType` branches still behave as they do now.